The FYI settings screen is covered only for one case: switching a type off and having it saved at the server on back. Two behaviours have no tests. The first is that notification types which are configured on the account management page should open that page after single sign-on when their row is tapped. The second is that when the device has no push registration, the push switch should be disabled, and a question mark should show and hide the reason. These paths can break without anyone noticing, so tests should pin them down.

Today the only settings test, settingsChangeIsSavedOnBack, does all of its navigation inline. It taps the toolbar's notification view, shows the NotificationActivity that gets started, clicks the view tagged "fyi_configure", shows the FyiSettingsActivity, and waits until the decor view's texts contain "Trade push". I want two more tests that start from the same screen. Copying that sequence three times would be noisy, so I'll pull it into a private openSettings() helper. The helper includes the wait for "Trade push", so each caller gets a screen that already has the server's types loaded. The existing test then only keeps its own root view and its assertions.

For the SSO test, I wait until a row with the text "Statements" appears, then click its parent, because the row is the clickable container rather than the label. The page opens asynchronously after sign-on, so I poll AppSession.nextStarted() until it returns an intent. On that intent's data URL I assert two things: that it contains "action=AM.STATEMENTS", and that it contains an "xyzab=" parameter. The parameter name is unclear to me. I'm treating it as the marker that the single sign-on step actually happened, rather than the app opening a plain link. I'm including the URL in the failure message so a mismatch is easy to read.

For the push row test, the test environment probably has no push registration, so fyi_settings_push_notifications_switch should be disabled. I don't want to pin whether the reason text starts out visible or hidden. Instead I record reason.isShown(), click the question mark, and assert that visibility flipped. I also check the text equals R.string.PUSH_NOT_REGISTERED. A second click should return the reason to its starting visibility, which covers the "hides it again" half. Checking the text after the first click makes sure the layout isn't showing a stale or generic message.

I need to confirm that the views fyi_settings_push_notifications_unavailable_reason and _question exist with those ids. I also need to confirm the test server actually returns a "Statements" type flagged for account management. If either is missing, the production side needs work, not just the tests. The new tests also need imports for Intent, TextView, R and assertFalse, and a withText helper that returns a view, if one isn't already there.